Tapping any venue on the map screen opens the same institute pin, whichever venue is picked. The venue name is only glued onto the end of a long place link, after its tracking query, so the maps app never treats it as something to look for. Visitors who choose the entrance gate, the staff and visitor parking, the graduation grounds or the lunch venue all land in the same place. Each tap should instead open a map search for that venue's text, centred on the campus, so people can find the right spot on the day.

Right now each of the four branches in the list click handler, chosen by comparing `selectedvenue` against `venue_names`, builds an ACTION_VIEW intent from one fixed maps place link and concatenates a venue string onto its tail. That link already ends in a query string, the last parameter being an opaque `g_ep` value, so "TICD - Entrance Gate" or "Lunch Venue" simply runs on into that parameter's value, with raw spaces and an apostrophe. The comment above the first branch admits that the suffix's effect is left to whatever app handles the intent. In practice the place path and its data block decide where the map opens, so all four taps show the same institute pin.

The cause is that the venue text never occupies a position the maps handler reads as a query. What I want is a search whose term is the venue text and whose view starts at the campus. The old link already carries the pin's latitude and longitude in its data block, so I can reuse those as the centre, with a street-level zoom of 17z, in a search path: the search prefix, then the venue text as its own path segment, then the at-sign viewport.

I am choosing this over the other shapes the code hints at. Keeping the place link and fixing only the joining, for example by adding a separator or another query parameter, still points at one fixed place, and its tracking parameters add nothing. A geo scheme would change which apps answer the intent and what the tests can rely on. The search path keeps the same action and the same kind of web link, so the handler behaves as before apart from actually searching.

The venue text has to go through `Uri.encode`. The strings contain spaces and an apostrophe, and a later name could contain a slash. `Uri.encode` percent-encodes spaces and slashes, so the text stays a single path segment. The hyphen and apostrophe are characters it leaves alone, and both are fine inside a path segment. Because `getPathSegments` hands back decoded segments, the text read back from the intent equals the original string exactly. I leave the branching by `equals` on `venue_names` untouched, and the displayed names such as "Entrance gate" still differ from the searched text such as "TICD - Entrance Gate". I replace the misleading comment with one saying each branch searches for its venue around the campus pin.

The four branches remain near-duplicates that differ only in the string. I could fold them into an array lookup, but I keep the change narrow and only alter the link each one builds.

The existing Robolectric test checks that the data string starts with the place prefix and ends with each venue string. Both checks break, and the old suffix check was only confirming the concatenation rather than any useful behaviour. I rename it to say each tap searches the map for that venue. It keeps checking the four row labels and the ACTION_VIEW action, now asserts the search prefix, and compares path segment index 2, after "maps" and "search", with the expected venue text. That pins down that the term sits in its own segment.